The track screen has several rough edges that all surface as crashes or wrong behaviour. It can crash on a deep link with no data, on a station status without a platform, and when placing the train marker at a point with no earlier stop. The date chip reads its label twice to screen readers. When no alarm tone can be loaded, the alarm still tries to play, and the fallback tones may never get a fair try. The live-status notification also collides with the alarm notification, so each can replace or dismiss the other. All of these should behave sensibly.

This is a sweep of small defects in the track activity. Most of them trust a value that can be null. The deep-link path reads `utm_campaign` straight from `data`. The station-status merge calls `isEmpty()` on `stnStatus2.platform`. The train-position code steps back to `row - 1` and reads `prevStop.type` without knowing a previous stop exists. For the deep link, I make the campaign read tolerate a null `data` and fall back to `nullText` as it already does. Whether `TrackQuery.fromDeepLink` copes with null still needs a look. For the platform, a null is treated like an empty string: the stop keeps its existing `trackName`, as the comment already promises for empty values. For the marker, I move up a row only when `prevStop` is non-null. Otherwise `trainY` stays at the negative covered offset and the row is unchanged. That probably leaves the icon partly above the first row, which beats crashing.

The accessibility line on `binding.chip` builds "label label date" because `getString(2131951865)` is concatenated twice. The `dateText` announcement beside it shows the intended form, so I make the chip match it: the label once, then the `dd-EEEE` value.

The alarm needs more thought. Today, when `setAlarmTone(uri)` fails, the code walks the default alarm, notification and ringtone types, and reports `AlarmToneNotFound` if none prepares. Then it calls `alarmPlayer.start()` anyway, on a player that never prepared. That call probably throws or fails silently, and the comment even says start is still called. I gate `start()` on `outcome` and fix the comment. There is a second cause. `setAlarmTone` calls `setDataSource` on a player that may already hold a source from an earlier, failed attempt. MediaPlayer rejects that outside the idle state, so the fallbacks probably never get a clean try if they go through the same method. Calling `reset()` before `setDataSource` returns the player to idle each time. I prefer this to building a fresh player per attempt, because the rest of the class holds one `alarmPlayer` field. The three-minute delayed task is still posted whether or not playback starts. Whatever it does on an unstarted player is worth checking.

The notification clash is the piece that reaches another file. `postNotification` posts the live status under id 5, and its own comment notes this is the id `NotificationUtil.cancelNotification` removes, which the alarm uses. So posting the status can overwrite the alarm notification, and cancelling the alarm wipes the status. I could pick a different integer id, but that risks colliding with some other untagged id in the app. Posting under a tag keeps id 5 and puts the status in its own (tag, id) slot, which the untagged cancel no longer touches.

Because of that, the search action in the home view model, which calls `cancelNotification` when a new search starts, would leave a stale live status behind. It needs an explicit cancel of the tagged notification next to the existing call. Any other place that relied on cancelling id 5 to clear the live status probably needs the same treatment, and I should search for them.

Tests should pin down the following:
- A deep link with no data opens without crashing and logs the null campaign.
- A null platform keeps the previous track name.
- A marker on the first row with a large covered offset stays in that row.
- When every tone fails, the error is reported and `start()` is never called.
- A failing custom URI followed by a good fallback type still plays.
- Posting the live status leaves the alarm notification alone, and the search action clears both.